The memory-optimization screen's background work can fail when it runs through the shared task runner. Both the step that lists installed apps (minus the ignored ones) and the boost step that kills the selected processes are affected. The task appears to break on how its arguments are typed. The list should load and the boost should finish reliably, since this screen is useless without them.

Both anonymous tasks in OptimizeMemoryFragment are declared as AsyncTask<Void, Void, …> and are handed to TaskRunner.executeTask. Probably that helper takes the task generically and starts it with a varargs parameter array. Java then builds that array as Object[], not Void[]. The compiler-generated bridge for doInBackground(Void...) casts the incoming array to Void[], so the task dies with a ClassCastException before MemoryInfoUtils.getInstalledApps or the killProcesses call does any work. I still need to confirm TaskRunner's exact signature. The fix that fits the helper, rather than rewriting the helper, is to declare the parameter type as Object. Then the bridge cast always succeeds. Neither task reads its params, so nothing else in them changes.

AppManagerFragment.loadApps has the same Void-parameter pattern and needs the same treatment. I should search for any other executeTask caller still typed with Void. A Robolectric test should drive loadApps and the boost button and check that the list fills and the boost completes without an exception.